Group members whose company or department is missing from the organization or department tables are silently dropped from the mail recipient list. Also, after a master document is mailed, its status is cleared rather than being marked as sent. Every group member should receive mail, and sent documents should be recorded as sent.

The recipient query in PvocMailQuery selects from vc_group_user A with ecf_org B and ecf_dept C. It uses plain equality joins, A.gu_company = B.org_id and A.gu_dept = C.DPT_ID. So any user whose gu_company or gu_dept has no match, or is null, disappears from the result. Rather than rewriting this into ANSI LEFT JOIN syntax, I'll keep the existing comma-join style and add Oracle's (+) marker on the B and C side. That is the smallest change, and it stays consistent with the rest of the query text. Users without a matching org or dept will then come back with nulls in the B and C columns, and callers reading those columns probably need to tolerate that. The gu_group_id filter is still appended after the join conditions, as before. The same join appears in PvocUserQuery, so that one gets the same fix.

Separately, the update on vc_master_docs sets status to an empty string, which in Oracle is effectively null. So a mailed document looks untouched. I'll set it to 'send' so the state is visible. Any code that checks this status value probably needs a look. Tests should confirm that a group user with a missing dept still appears in the list, and that after the update the status reads 'send'.